The image picker callback in the chat bottom sheet uses a one-letter name, `u`, for the picked image URI, which makes the upload flow harder to read. As part of a wider readability cleanup, it should use a descriptive name. Behaviour must stay exactly the same.

In `imagePickerLauncher`, the result callback takes `result.data?.data` and binds it as `u`. From it, the callback builds an optimistic `ChatMessage` of type IMAGE with status SENDING, whose `localUri` is `u.toString()`, so the picked image shows at once. It adds that message and launches `sendImageCoroutine(u, msg)` in `lifecycleScope`. The single letter hides that this value is the content URI used both for the local preview and for the upload. Renaming the lambda parameter to `uri` fixes that and touches only the parameter and its two uses inside the lambda.

Kotlin's implicit `it` would also be shorter. But the body refers to the value twice, and it sits inside a builder with many named arguments, so an explicit `uri` reads better. The rename is local to the lambda, so I don't need to check callers. No new test is needed. The existing behaviour still holds: a picked image yields one SENDING message whose `localUri` matches the URI passed to `sendImageCoroutine`, and a null result adds nothing.